BringGoogleAnalyticsTracker has moved out of the general lib helpers package into the tracking module's Google Analytics package. The injection adapter for BringReceiveInvitationLinkActivity still imports and requests the tracker under the old package, so it no longer resolves. It needs to point at the new location so the activity compiles and gets its tracker injected.

This is the hand-maintained Dagger 1 inject adapter for BringReceiveInvitationLinkActivity. It imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach it asks the linker for a binding keyed by the string "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The tracker now lives in ch.evtevex.bring.tracking.ga. That breaks two things. The import fails at compile time. The string key is worse, because it would not fail to compile at all: the linker would look up a binding under the old name and find nothing.

Both spots have to move to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. The cast to Binding<BringGoogleAnalyticsTracker> then resolves through the new import. The other bindings (BringLocalUserStore, BringTrackingManager and the rest) keep their keys. The same rename runs through many other activities and presenters, so the adapter's key has to match whatever key the providing module now registers; I still need to check that. A useful test builds the object graph and injects this activity, so a leftover string key would surface as a missing-binding error.